The `Permissions` class declares `componentDelegate` with the opaque type `vd.l_2`, and its accessor returns `vd.d_2`. Neither name says what the field is. Both should use the real lazy-value type, so readers and callers can see it is a lazily created component. This also matches the other classes being cleaned up the same way.

Right now `componentDelegate` is typed `vd.l_2` and filled from `x2.f_2.G0(new ServiceFactory(16))`. `access$getComponent$delegate$cp()` returns the same field, but its declared type is `vd.d_2`. So the field and its accessor disagree about what they hold, and neither name means anything. Elsewhere the same `G0` call feeds fields now typed `kotlin.Lazy`, such as `TimeFormatter.formatter` and `AdUnitCounter.counts`. So `G0` probably returns a `kotlin.Lazy`, and `vd.l_2` stands for it.

I'll make the field and the accessor both `kotlin.Lazy`. That way one readable type covers both, rather than keeping the odd pair. Behaviour stays the same: the initializer and the returned value are unchanged. I still need to check who calls `access$getComponent$delegate$cp()`, probably `PermissionChecker`, to confirm they treat the result as `kotlin.Lazy` and don't cast to `vd.d_2`. A compile check plus one test that reads the component through the accessor would pin this down.